The bottom navigation bar highlights the wrong item. After moving between feeds from the bar, the highlighted item is the one opened earliest in the back stack, not the screen the user is looking at. So after opening News and then Events, News stays selected. Returning to a feed opened earlier does not move the highlight correctly either. The bar should always mark the item for the screen currently shown, so users can tell where they are. A UI test should cover switching feeds this way.

In ScreenLambda, the bar's selection builds one pair per route name of each destination in thirdArg. Each pair holds the index of that route in the entry list, found with indexOf, so it is the first position, or -1 when the route is absent. It drops the negative pairs and keeps the pair with the smallest index, because `iIntValue > iIntValue2` replaces the current pick only when a smaller index turns up. The result is the destination whose route appears earliest in the back stack. That is probably the first feature ever visited, not the current screen.

Picking the largest index is not enough by itself. If the user goes News, then Events, then News again, indexOf still reports News at its earlier position, so Events wins. I have to switch the lookup to lastIndexOf as well as flip the comparison to `iIntValue < iIntValue2`, so a repeated route counts at its most recent position. With strict less-than, a tie still keeps the pair met first, so the destination listed first in thirdArg wins, as before. The -1 filter stays as it is. The worked example in the comment also has to change: with entries [home, feed], destinations A{feed} and B{home} give (A,1) and (B,0), and A is now selected. The doc comment on MainScreen.navigationBar describes the old "comes first in the back stack" rule and needs the same fix.

A test should start the app and tap Account, then News, then Events. It should check that the clickable item around "Events" is selected and the one around "News" is not. Then it taps News again and checks the reverse. That second step covers a route that repeats in the back stack, which needs the lastIndexOf lookup.